In the goods adapter, the `bindData` override in `GoodHolder` names its page-item parameter `b`. That one-letter name says nothing about what it holds. It is used throughout the method: for the image key, the title, both price pairs, the sold count, the sold-out check and both click callbacks. So the body is hard to read and review. I want the parameter to carry a descriptive name and the comment about non-null inputs to match it. Nothing the user sees should change: same texts, same prices, same sold-out handling, same listener calls.

Today `bindData(b: WelcomeBrandInfluxInnerData.PageItem?)` asserts `b` with `!!` to read `imageKey`, which it also asserts before calling `displayImage`. It sets the title. If `threeActivityTag == 0`, it formats `activityPrice` and `itemPrice` as "¥%.2f". Otherwise it formats `activityLowPrice` and `lowPrice`. It sets the sold count text and strikes through the old price, and it shows `tvRobbing` or `tvRobSoon` depending on `status` being 4 or 3. When `salePercent >= 100` it grays the rob label. It then wires a row click to `onClickPageItem` and a rob click to `onRobPageItem`, and the rob click only fires when `salePercent < 100`. The logic is fine. The problem is only the name `b`, which shows up in almost every line and makes the body read like noise.

I'll rename the parameter to `data`. It is generic, but it clearly means the bound item, and it probably matches how other holders and `BaseViewHolder` refer to what they bind, though that still needs a look. Kotlin warns when an override's parameter name differs from the supertype's. That is another reason to line it up with the base class's name, if the base uses `data`. A longer name like `pageItem` would also work, but I'd rather stay consistent with the base signature than invent a local convention. I'll also update the comment "Both b and its imageKey must be non-null" to say `data`, so it doesn't point at a name that no longer exists.

Every reference has to move together. That includes the ones inside the two anonymous `OnSingleClickListener` objects. After `data!!` smart-casts the parameter, those closures use it as non-null, just as they used `b`. Because `data` is a function parameter, a `val`, the smart cast still holds inside the lambdas. I have to make sure no outer property or base-class member called `data` gets shadowed in a way that changes meaning. In the method body the parameter wins anyway, and that is the intent. The `R.id` versus fully qualified `com.quamevik.ymLifeStyle.R.id` mix, the status checks and the threshold comparisons all stay untouched.

On edge cases, the behavior around null input doesn't change. A null item or a null `imageKey` still throws a `NullPointerException` at the same points. The `>= 100` and `< 100` checks keep both click and display consistent at exactly 100. Callers that use named arguments for `bindData` would break, but an override called through the base type is very unlikely to be called that way. That is worth a quick search.

For tests, a binding test should pin that tag 0 shows `activityPrice` and `itemPrice`, and any other tag shows the low prices, both with two decimals. It should check the sold text, and that the rob click calls `onRobPageItem` only below 100 percent while the row click always calls `onClickPageItem` with the same item. Those should pass identically before and after the rename.